In the Robolectric test base class, screens that the app finishes while we follow its navigation never get destroyed. Android would destroy them. Because they stay alive, their animations keep running. That gets in the way of idling the main looper, for example in the new heart-measurement flow test, which idles for many seconds. Finished screens should be torn down the way the platform does it, so their animations stop.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is discarded. `follow` loops by idling 5 seconds, taking the `nextStartedActivity`, and starting it. When a splash or intermediate screen calls `finish()`, Robolectric marks it finishing but never moves it through pause, stop and destroy. Any repeating animation it owns keeps posting to the main looper while later tests idle. To drive the lifecycle I need the controllers, so I'll keep every controller that `start` creates in a list. A small helper will pause, stop and destroy those whose activity `isFinishing` and is not yet `isDestroyed`. The destroyed check keeps a later pass from destroying a screen twice.

I'll call that helper inside `follow`, right after each idle and before checking the next started activity, because that is the point where a screen has had time to finish itself. I don't want to destroy everything at teardown. Doing so would leave the animations running during the flow, which is where they cause trouble. Destroying screens that haven't finished would also diverge from Android. The new heart test, which follows from the heart screen back to main after saving, should be able to run its long idle without stray looper work from screens that have already finished.